The font-size dialog is built once, against whatever activity is on top the first time it is shown, and then reused for the life of the process. Once the user moves to another activity, or the first one is destroyed, show() keeps presenting a dialog tied to the old activity. Each show() should present a dialog that belongs to the current top activity.

Today FontSizeDialog is a process-wide object. show() checks only dialogShown, which is set before createDialog() runs, so the dialog is built at most once. createDialog() takes ActivityStackManager.getTopActivity()!! and builds a MyDialog on it, so the dialog stays bound to the first activity forever. After navigation, or after that activity finishes, later show() calls reuse a dialog whose window context is stale, which probably means it shows behind the wrong screen or fails outright.

I'll keep the cache but make it per-activity. On show(), I read the top activity, and if a top activity exists and the dialog's ownerActivity is not that same instance, I rebuild. For that check to work, createDialog() has to call setOwnerActivity(activity) on the new MyDialog. I compare with reference identity, not equality. If the stack is empty I leave the existing dialog alone rather than forcing a rebuild that would hit the !! and throw. The class comment should say that reuse holds only while the top activity is unchanged. A test should check three things: a second show() on the same activity does not rebuild, show() after switching activities rebuilds with the new owner, and show() with an empty stack after the first build does not throw.